The generated Dagger factory for `ClickStreamMetricFactory` does not build. It uses an aliased import of `ConfigRepositories`, which Java does not allow. Its `DeviceInfo` and `ServerTime` dependency types and its reference to the module singleton also appear to no longer match what `ClickStreamMetricModule.provideClickStreamMetricMapper` declares. Until it compiles and asks for exactly the types the module expects, the click-stream metric graph cannot be assembled. The factory should request and pass the module's current parameter types, in the same order, and keep its non-null guarantee.

Right now the factory takes five providers: session, page, event, user and context. It stores them, and `provideInstance` passes the resolved values to `ClickStreamMetricModule.instance.provideClickStreamMetricMapper`, wrapped in `checkNotNullFromProvides`. The first concrete problem is the line `import app.auth.ConfigRepositories as ConfigRepository;`. That is Kotlin-style aliasing, and javac rejects it outright, so nothing else in the file matters until it is fixed.

Java has no import alias, so I have two options. I could keep the short name `ConfigRepository` by some other route, or I could spell the real type out wherever it appears. There is no real type named `ConfigRepository` to import, so I will import `app.auth.ConfigRepositories` plainly and use that name in the field, the constructor, `create` and `provideInstance`. The other dependency types are probably stale in the same way. `dataconversion.DeviceInfo` and `time.ServerTime` should become `app.browser.tabs.DeviceInfo` and `app.core2.ServerTimeProvider`, but I still need to confirm against the module's method signature that these are the types it takes. The module reference also needs attention. If `ClickStreamMetricModule` is a Kotlin object, Java reaches it through `INSTANCE`, not `instance`. That matches how the neighbouring factories reach `AssetsFactory.INSTANCE`.

I will not rename the fields, even though `pageProvider`, `eventProvider` and `userProvider` say nothing about the types they carry. Renaming them adds churn without fixing anything, and sibling factories keep similarly mismatched names with a comment telling readers to go by type. What must stay exact is the argument order: session, page, event, user, context. That order has to match the module method's parameter order. If two adjacent parameters ever shared a type, a swap would compile silently, so I will read the module signature rather than trust the names.

Anything that calls `ClickMetricFactory.create` or `provideInstance` with the old `ServerTime` or old `DeviceInfo` will break once this changes. The component wiring that feeds those providers probably needs the same type updates, and I still need to look at it. The null handling stays as it is: `checkNotNullFromProvides` still fails fast with a NullPointerException if the module returns null. The documented contract still holds too: `create` only stores the providers and resolves nothing before `get()`.

A test should first pin down that the factory compiles against the module. It should then check three behaviours. Calling `provideInstance` with stubs for `TokenManager`, `ConfigRepositories`, the new `DeviceInfo`, `ServerTimeProvider` and `AliasProvider` returns the module's instance. A null from the module throws NullPointerException. And `create` does not invoke any of the providers.